The ISO picker on the light meter screen works when the step setting grows the ISO list, but changing to a setting with fewer ISO values can crash it. Switching the step setting either way should update the picker's ISO labels and range without errors.

Today, when the ISO list is rebuilt, listISO is filled from iso and handed to npISO.setDisplayedValues before npISO.setMaxValue receives the new length from LightMeter.getISOs(meter.getSteps()). The existing comment shows this order was only meant for an enlarged range. When the range shrinks, the shorter label array is installed while the picker still has the old, larger maximum. The picker probably indexes its displayed values by position in the range while it redraws, so for a moment the labels do not cover the range and an index can run past the end of the array.

Moving the label call after the maximum would only reverse the problem: when the range grows, the old, shorter labels would face the new, larger maximum. So I clear the labels with null first, change the maximum, then set the new labels. At no point is there a label array shorter than the range. A test should switch the step setting from a finer to a coarser one and back, and check that no exception is thrown and that the selected ISO label matches the value at that index. I should also check that iso and getISOs(meter.getSteps()) have the same length, or the labels could still fall short of the range.